Fragments built on the base fragment have only initView, initData and onViewReady as setup hooks. Subclasses cram observer wiring and listener attachment into one of these. I want dedicated, ordered hooks for observing view-model state and for attaching user listeners, matching what the new dialog base offers.

Today onViewCreated in BaseFragment calls super, then initView, initData and onViewReady, in that order. No step is set aside for starting view-model observation or for wiring click and input listeners, so each subclass picks a hook for them. A new binding-based dialog base is coming that exposes initView, onDataReady and onUserReady. Fragments and dialogs should share that vocabulary so screens can move between them without reshuffling code.

I'll add two empty open methods, onDataReady and onUserReady. They run after initData and before onViewReady, which keeps onViewReady as the last hook. Existing overrides of initView, initData and onViewReady probably still behave the same, since the new hooks default to no-ops. I'll update the KDoc to list the full order. A test should pin down that all five hooks fire exactly once, in order, on view creation.